Several classes in the VPN core name their fields, parameters and locals inconsistently or unhelpfully: `ex`, `service`, `transportHost`, `owner`, `reason`, `str`, `z`. This makes the error, stop and retry paths hard to read. The names should say what each value is, with no change in behaviour.

In TransportErrorHandler.processError, the ApiError parameter is called `ex`, yet it is an API error value and not a caught exception. I'll call it `error` to match the name other callbacks use, such as RetryOnCompleteCallback.onError. The method keeps its behaviour. It still logs the gprReason when the error is non-null. It still restarts the debounce timer on every call, null included. It still queues the listener only alongside a non-null error. It stays synchronized. The rename touches only local identifiers, so the signature seen by callers does not change.

The same cleanup runs through the related classes. VpnCore holders get `core`. The binder in RemoteCallTask gets `binder`, since `service.service` reads badly. ReconnectTask's `str`, `z` and `reason` become `tag`, `reconnect` and `error`. Renaming public fields such as StopServiceContinuation.service or ReconnectTask.owner means any outside reader of those fields has to change too. I still need to search the whole project for those uses. Existing tests should pass unchanged. The key check is that a null error still restarts the timer without queuing a listener.